The internet-package payment screen still asks for two separate credentials, a static password or a key exchange, where typing in one field wipes the other. Its summary is also built from older widgets. Other payment screens now use the shared one-time-password step. This screen should do the same, keyed to account or card payment, so users get one consistent flow. The summary should show the amount with tax (in figures and in words), the paying account or card, the destination mobile with its operator's logo, and the package title. Pay should only be possible once a valid one-time password is entered.

Today `PackagePaymentContent` builds a lazy column. The first item holds `PaymentTypeWidget` and `PaymentSummaryWidget`. Next comes `PasswordWidget`, `OrDivider` and `KeyExchangeWidget`, wired so that a non-blank value in either field blanks the other. Then there is a 16dp spacer and a `MobileButton`. That button is enabled when either value is non-blank and `inquiryLoading` is false. The key-exchange widget also calls the authenticator callback with its key-exchange value as the first argument and the selected `card` as the second, even when the user is paying from an account. The preview passes `PaymentType.MERCHANT` as the payment type and fills the DTOs with named fields, while the rest of the screen treats `paymentType` as an Int, so the preview probably no longer matches the current signatures.

The requirement is to replace both credential fields with the shared one-time-password step. I'll use `TotpScreen` from the totp package, which already supplies the `BottomSheet` used by `PackagePaymentScreen`. It needs a transaction type, a source number and an amount. I'll follow the screen's existing convention: `paymentType == 0` means an account, so it gets `PAYMENT_INTERNET_ACCOUNT` and `account?.number`. Any other value gets `PAYMENT_INTERNET_CARD` and `card?.number`. A missing source falls back to an empty string rather than crashing. The amount is `netPackage.priceWithTax`. Its `onPasswordChange` hands back both the password and the key exchange, so I keep both in the existing `remember` state and pass them unchanged to `onPaymentClick`. The old mutual-clearing rule goes away because the step owns both values. `onAddAuthenticator` now forwards whatever source and card the step reports, instead of always pairing with `card`.

I could keep the old summary widgets, but I want the layout the other payment screens use. That is a `BorderedBox` with 16dp padding holding a private composable that shows:
- the tax-inclusive amount through `thousandSeparator` with the currency label, and the amount in words through `digitToLetter`, right-to-left on one line;
- an `AccountSourceShot` or `CardSourceShot`;
- the mobile number through `mobileFormatter` with an operator logo;
- the package title.

The sections are separated by `Divider` with `Spacer16` on each side. The logo mapping is 300 for MTN, 302 for Rightel, and anything else for MCI. One edge case: the summary's `when` shows an account only for 0 and a card only for 1, and nothing for other values. The one-time-password step, by contrast, treats any non-zero value as a card, so a type of 2 would show no source card in the summary yet still pay by card. I'll note that rather than change the convention here.

For the button, `AppButton` becomes enabled only when `passwordState.isOtpPasswordValid()`, and `inquiryLoading` moves into `isLoading`. I still need to check that `AppButton` ignores clicks while loading. Otherwise a second payment could be sent during an inquiry, which the old `!inquiryLoading` condition prevented. The spacer before the button shrinks to `Spacer8`.

Elsewhere the shared components have renamed parameters. `BorderedBox` now takes `padding`, and in `PackagePaymentScreen` the confirm sheet and toolbar callbacks are renamed and `navigateStep` is called on the `NavController`. Stale imports there need removing. The preview should use `AccountSourceDto.init()`, `NetPackageDto.init()`, `ContactDto.init()` and `paymentType = 0` so it compiles against the current DTOs.

Tests should check the following:
- a `paymentType` of 0 yields the account transaction type and the account number, and 1 yields the card type and the card number;
- a null source gives an empty string;
- the button stays disabled until a valid one-time password arrives;
- both password and key exchange reach `onPaymentClick` as last reported;
- the operator logo follows the 300/302/other mapping;
- the amount appears both grouped and in words.